In the window camera screen, once the user denies the storage permission, tapping the capture button again does not ask for it again, even though Android would still allow asking. The user is left with a capture button that does nothing. After a denial, the next capture tap should ask for the permission again.

The existing test feeds the activity two results for request code 9: a plain denial of READ_EXTERNAL_STORAGE, then an empty result, which is what Android sends when a request is interrupted. It then checks that photoTaking is false, that no dialog is open and that the camera is still there. It never checks what happens when the user taps capture again. Probably the denial path leaves some state behind, or the capture handler takes the earlier refusal as final, so it neither takes a picture nor asks again. I still need to look at the click handler and the permission callback to find which one it is.

I want the fix in the capture path. A denial should put the activity back in a state where the next tap checks the permission again and, if it is missing, asks for it. The activity should not remember the refusal. The empty result must not count as a grant, and it must not crash. In the test I keep the last PermissionsRequest from the shadow activity and tell the package manager shadow that the rationale should be shown, meaning the system still allows asking. Then I click capture and assert with assertNotSame that a new request object was made. The existing checks on photoTaking, dialog and camera stay after it.